The bar charts built in Handle02's update and update_ do not get a proper white background. The colour is passed as an Android resource ID, not an actual colour value the chart understands. Both charts should render on plain white.

Both update and update_ build an AAChartModel with chartType "bar" and call backgroundColor(R.color.white). R.color.white is an int resource identifier, not a colour. The chart model probably passes its background colour through to the web-based chart as a colour string, so a raw resource ID does not come out as white. Resolving the resource would need a Context, and these static methods have none. The simpler fix is to pass the literal "#FFFFFF" the way the chart library expects. That also lets me drop the R import from this file.

The other files that change probably include the AAChartModel backgroundColor setter, so it may need to take a String. I still need to check that, and that no other caller passes an int. A test should build the model in both methods and check that the background colour serialised to the chart is "#FFFFFF".